The gatekeeper screen, which plays a short video on a TextureView through a local proxy, has lifecycle problems. If the fragment is destroyed before its texture surface ever becomes available, onDestroy crashes on uninitialized properties. If the surface becomes available more than once, the earlier player and proxy are simply dropped without being released. When the texture is destroyed, the SurfaceTexture and the Surface wrapped around it are never released by anyone. The screen should tear down cleanly in every order of events and should not leak players, proxies or surfaces.

Today `mediaPlayer` and `proxy` are lateinit and are assigned only in onSurfaceTextureAvailable. The doc comment says that callback must have run before onDestroy, but nothing enforces that. If the view is torn down before the TextureView ever gets a surface, onDestroy calls `proxy.release()` on an uninitialized property and throws. The same callback builds a `Surface(surfaceTexture)` inline and hands it to the player without keeping a reference. onSurfaceTextureDestroyed returns false, which tells the TextureView that the listener will release the SurfaceTexture, yet nothing in this class ever does.

In onDestroy I guard each release with `::proxy.isInitialized` and `::mediaPlayer.isInitialized`, and I change the comment so it says the release happens only if the callback ran. onSurfaceTextureAvailable can fire again for the same listener, for example after a view is reattached. So at the top of that callback I release any existing proxy and player before creating new ones. Otherwise the old ones would be overwritten and leaked.

For the surface, I could keep returning false and release the SurfaceTexture myself, but that adds nothing here. Returning true lets the TextureView release the texture. That leaves the `Surface` I created as my responsibility, so I keep it in a nullable `videoSurface` field. In onSurfaceTextureDestroyed I first detach it from the player with `setSurface(null)`, guarded by the initialization check, then release it and null the field. Detaching first keeps the player from rendering into a released surface. I keep the player itself alive in that callback, because onDestroy still owns its release.

One edge case: after onSurfaceTextureDestroyed has run, onDestroy releases a player whose surface is already null, which should be fine. Tests should cover several orders of events. Destroying the fragment without the surface ever becoming available must not throw. Two availability callbacks must release the first player and proxy. Texture destruction must release the Surface and return true. The normal path must still release the proxy and player in onDestroy.